Reading the unhook rod damage config value in the fishing event handler is cluttered with explicit casts to Integer and intValue() unboxing. This makes the damage paths harder to read and maintain. The value should be used directly wherever the unhook damage is applied, with no change in behaviour.

In two places the handler reads FishingMinigameConfig.UNHOOK_ROD_DAMAGE. One is the lite-mode rejection, which passes the value to event.damageRodBy. The other adds it to defaultRodDamage when a rejection happens. Both places cast the result of get() to Integer and then call intValue(). The config value is probably an integer-typed config entry, so get() already returns Integer. If so, the cast is redundant and auto-unboxing handles intValue() for us. I'll check the declared type of UNHOOK_ROD_DAMAGE to confirm that before dropping the cast. A raw type would make get() return Object, and then the code would not compile.

The change is cosmetic. The rejection still cancels the event, still damages the rod by the configured amount, and still counts as an unhook failure through handleMinigameFailure. The summed return value is also the same, for example default 1 plus config 3 gives 4. An existing test that checks the total rod damage on rejection should keep passing without change. A null config value would fail on unboxing either way.